The URL preview adapter can't be read or maintained. It loads row images and the enlarged popup preview through calls with unclear one-letter names, and it points to its placeholder drawable through a ResourceIds holder instead of the app's normal resources. Nobody can tell what each call does or safely change it. The adapter should use the image libraries' normal, readable API and the standard generated resource ids. Each row should still show a placeholder, and the popup should still show an animated, downsized preview.

Today each row loads its URL with Glide. The chain calls Z(ResourceIds.DrawableIds.placeholder_image) and X(Target.SIZE_ORIGINAL) before into(). Going by the arguments, these are probably the placeholder and size-override steps. The popup preview inflates a ThumbnailBinding, makes an object from E3.f_2(300, 300), and builds a request with P3.b_2.v(Uri.parse(rList)).I(...).a(). It then builds a controller through Z2.c_2.e().B(imageRequest).z(true).build() and assigns it to view.thumbnail.controller. That shape matches a Fresco drawee controller: resize options, an image request built from a source URI, and a controller builder with an auto-play flag. I'm reading it that way.

I plan to write these as the real library calls: placeholder and override for Glide, and ResizeOptions(300, 300), ImageRequestBuilder.newBuilderWithSource, setResizeOptions and build for Fresco. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest and setAutoPlayAnimations(true). I'll keep the 300 by 300 size and the true flag as they are now. I'd rather use the named APIs than add my own wrappers around the unclear ones, because the wrappers would still hide what actually runs. I also swap ResourceIds for the generated R class, using R.drawable.placeholder_image. Other screens are moving from ResourceIds to R in the same way, so this adapter shouldn't be the one left behind.

Still to check: any remaining ResourceIds uses in the project, and that a drawable named placeholder_image really exists in R. I also need to confirm Fresco is initialized before the popup first builds a controller, probably somewhere at app startup. A test should check that a row shows the placeholder before its image loads. It should also check that tapping a row builds a preview request resized to 300 by 300, with animations set to auto-play.